The local variables that hold `ComposerInternals.providerKey`, like `style` in `ComposeContentLambda33`, are still declared as `ModifierType`. That type no longer matches what the key should be: an opaque runtime key from the Compose runtime package. Every reader should declare the right type so the project builds and reads stay consistent.

In `invoke`, `ComposeContentLambda33` casts the tracker to `ComposerImpl` and calls `J0(1190923886)`. It then reads `ComposerInternals.providerKey` into a local `style` declared as `ModifierType`, calls `D(false)`, and returns the captured `content`. The local is never used. Its declared type is probably out of step with the field, which now looks to be the opaque key type from `androidx.compose.runtime`. The same `ModifierType` local turns up in many other readers, including `LocalHolder`, `SpacingUtils`, `TypographyResolver` and `ColorResolver`, so all of them move together.

I could drop the unused read, or declare it as `Object`. But the comment says the read must stay bracketed by `J0` and `D(false)` in that order. Removing the read, or moving it outside that bracket, could change initialization or grouping behaviour. Declaring it as `Object` would hide a future type drift. So I keep the read where it is and only change the declared type to `OpaqueKey`, adding the import. Other files probably still need a look for leftover `ModifierType` uses.

A test should confirm three things:
- `invoke` returns the captured `content` whatever first argument it gets.
- `J0` and then `D(false)` are each called once, in that order.
- The project compiles with the new type.